The rail payment screen has two problems. First, a guest who is not logged in crashes the screen when they apply or cancel a promo code, because a user id is demanded even though guests have none. Guests should be able to use promo codes too. Second, when the booking countdown runs out without a final tick landing under the expiry threshold, the screen never treats the time as up. Payment stays possible and the "time is up" dialog never appears. Expiry must always be handled.

In the promo code callback, userId is the authorized user's id, or null for a guest. Both presenter calls then force it with userId!!, so a guest crashes with a null pointer exception. The fix is to pass userId as nullable to cancelPromocode and usePromocode. I still need to check that those presenter methods, and whatever request they build, accept a null id and just omit it for a guest. The order id stays asserted with mOrderId!!. I'll update the comment so it says a guest sends no user id.

For the timer, onTick is the only place that handles expiry today. When timeLeft drops below 1500 ms it sets mTimeIsUp and opens the dialog, and onFinish is empty. CountDownTimer doesn't guarantee that a tick arrives in that window. Ticks can be skipped or land late, so the timer can end with no expiry handling at all.

I'd rather keep the tick path and add a fallback than change the threshold, because a different threshold carries the same risk. onFinish will run the same expiry handling when mTimeIsUp is still false, so the dialog never opens twice. It also checks orderDetailResponse != null, presumably to avoid opening the dialog before the order data has loaded. I need to confirm that timeIsUp depends on it.

Tests should cover three things. A guest applies and cancels a promo code without crashing and with no user id sent. A finish with no late tick still sets mTimeIsUp and shows the dialog once. A late tick followed by onFinish does not show it a second time.